The pet tab in the enhance screen and the pet entries in the main menu still open the old `PetPanel` page. The pet interface is being replaced by a new full pet screen, class `PetScreen`. Every entry point, including this enhance tab (index 4), should open that screen so players see one consistent pet UI.

In `EnhanceTabListener`, tab index 4 sets the owner's flags to 0x10. It then calls `showPage` with a `PetPanel` built from `GameState.player.pets.current`. The pet UI now lives in `PetScreen`, in the same trade package. Its constructor takes a short default slot index. A value from 84 up to 84 + petSlotCount − 1 selects the matching list entry, and any other value falls back to the first entry. So whatever `pets.current` holds is handled the same way it was before.

The menu handler is being switched to `PetScreen` for its pet cases too. For this tab I only swap the import and the constructor call. The flag value and the other tabs stay untouched. Before removing the old class, I still need to search for any other `PetPanel` references. A test should check that choosing tab 4 shows a `PetScreen` with the current pet selected, and falls back to the first entry when no valid pet slot is set.